CommonCompat only converts the server's constellation field today. Three gaps remain. Callers have no shared way to read the account's age class from the account SDK's user info. List pages from the server can arrive with no end flag, which breaks the card converter because it expects a plain boolean. The server config's single-process WebView setting is never applied when the web views are set up. These should be covered in one place.

Right now CommonCompat holds only toZodiac, which maps an empty constellation to null. The card converter reads PageDto's end flag as a plain boolean. When the server leaves that flag out, getEnd() returns null, and unboxing it probably throws. PageDto's own default treats a missing flag as the last page, so I normalize null to Boolean.TRUE. I don't guess false, because that could send the list into endless paging. Null pageDto is passed through untouched, and the method returns the same object so callers can wrap it inline. For the age class I add a small accessor over BasicUserInfo.classifyByAge, returning strings like "CHILD" or "TEEN". That keeps the field access in one spot.

The WebView setting belongs here too. apply() copies CommonConfigUtil.useSingleProcessWebView() into WebViewProcessUtil.useSingleWebViewProcess. It has to run from WebViewUtil.init, after the config has loaded, so that it never reads the default. That call site and the converter's call to normalizePageDto still need wiring elsewhere. Tests should pin these cases: null end becomes true, explicit false stays false, null pageDto returns null, and apply mirrors the config value.